The order confirmation dialog paints its plain text rows, and the "合约代码" line inside the highlighted block, in the fixed `ql_text_main` colour from the app resources. After the user switches skin, that text keeps the default colour and can clash with or vanish against the new background. It should follow the active skin like the rest of the UI.

In `OrderConfirmDialog` each summary line becomes a new `TextView`. Its colour starts from `getResources().getColor(R.color.ql_text_main)`. While `isP` is set it gets the passed-in `color` instead, until the "合约代码" line switches it back to `ql_text_main` and clears `isP`. Reading the resources directly always returns the base value, so these runtime-created views ignore the current skin. Views inflated from XML can be reskinned by the skin manager, but these ones probably are not.

I'll resolve the colour through the skin manager, `cn.feng.skin.manager.d.b.b().a(...)`, at both places that read `ql_text_main`. The caller's `color`, the "委托价格" branch and the `isP` logic stay as they are. The same substitution is being made in the other adapters, fragments and dialogs that build `TextView`s in code, so the app behaves the same everywhere. A test should check that with a non-default skin active, normal rows and the "合约代码" row use the skinned value and highlighted rows still use `color`.